In the customer-service center activity, the method that validates the launch parameters is called `getParams_2`. The name is unclear, suggests a getter, and has a stray numeric suffix. It should get a name that says it checks the intent parameters and returns whether setup may go ahead, so `init` reads plainly.

Right now `GhCsCenterActivity` has a public method `getParams_2` that reads the intent extras and returns a boolean. According to its doc comment, it also returns true when there are no extras or no map, hiding the online-chat entry and leaving serverCode null. `init` calls it, and only when it returns true does it assign `mActivity` and build the UI. The method is really a check that gates setup, so the "get" prefix and the "_2" suffix mislead. I'll rename it to `checkParams`, since it answers whether the parameters pass.

The behavior stays exactly the same: same body, same boolean result, same gating in `init`. The method is public, so other classes may call it, and I need to search the project for callers and update them in the same change. A test should confirm that `init` still skips setup when the check fails and still runs it when there are no extras.